Several Robolectric tests swap the platform that NetflixPlatformProvider hands out, and each does it with its own copy of the same reflection: it opens the private "platformImpl" field, saves the platform it finds, sets a test platform, and puts the saved one back after the test. The copies are duplicated and fragile. The tests should share one tested way to hold a test platform and restore the original afterwards.

Right now each of these test classes, including LoggingExceptionHandlerTest, SocialSubscriptionTest, AchievementsApiTest, SocialApiTest and UserAgentTest, builds the same field handle: NetflixPlatformProvider's private "platformImpl" field made accessible. It reads the started platform when the test instance is constructed, writes a fresh NetflixPlatformImpl inside a test, and writes the saved value back in the @After method. If the field is renamed or the provider changes how it stores the platform, every copy breaks separately. Capturing at construction is intentional, because it records the state before the test replaces it.

I will move this into one small helper in com.netflix.testing named ProviderPlatform. It captures the current platform when it is created, hold(platform) sets a replacement, and release() restores the captured one. Each test then keeps one field and calls hold and release, and the @After methods keep their other cleanup, such as backend.close() and restoring runningFeature. I am not turning this into a JUnit rule, because the tests already have @After methods that mix several restorations. The helper needs to be in a test source set that all these modules can reach; the build setup for that still needs a look. UserAgentTest still imports NetflixPlatformProvider, so it probably uses the provider directly somewhere else. A test should check that release() restores the exact instance captured before hold(), even when hold() is never called.